The view IDs in the music split screen no longer describe what the views do, and they don't match the rest of the app. In the track list, the button that deletes a track is called "add" and the play/pause toggle is called "edit". The rename dialog uses its own confirm and input IDs, while the other audio and video editing screens are moving to one common naming. I want the split screen's list buttons, track view and rename dialog to use clear, shared names. Removing, play/pause, trimming and renaming should all behave exactly as they do now.

Today the split activity registers `R.id.ivAdd` and `R.id.ivEdit` as child-click views on `MusicRemixAdapter`. In `onItemClickCallback` it switches on the clicked view's ID. The `ivAdd` branch removes the entry from `listShow` and resets the adapter list. The `ivEdit` branch toggles playback: the same position flips `MusicRemixAdapter.sRemixActive`, and any other position starts fresh. So the names say the opposite of the behaviour. `editMusic` finds each row's `StkAudioTrackView` through `getViewByPosition(i, R.id.trackView)` to read the start and end times, which are in milliseconds and get divided by 1000 for the clip. The rename dialog finds `tvYes` and `etContent`, and the click handler matches `R.id.tvYes`.

The speed, crop, format, remix and video-format screens are all switching their rename dialogs to `tvCancel`, `tvConfirmRename` and `etRename`. The speed, crop and format play buttons become `ivPlay`. That probably means the dialog and item layouts are being unified, so this activity has to follow or it will stop compiling. I'll rename the child-click IDs to `ivRemove` and `ivPlayPause`, and the track view to `stkTrackView`. The dialog lookups and the confirm case become `tvConfirmRename` and `etRename`. The remove and toggle logic stays as it is. Only the IDs that select it change.

The registration in `addChildClickViewIds` and the cases in the switch must use the same IDs. If either one is missed, taps fail silently and nothing crashes. The layout XML for the adapter row and the rename dialog has to declare the new IDs. `MusicRemixAdapter` itself probably refers to the old play-icon and track-view IDs when binding rows, so it still needs a look. If the activity and the adapter disagree on the track view ID, `getViewByPosition` returns null and the `getStartTime` call in `editMusic` fails at save time, not at compile time. I'll also check that nothing else inflates this dialog with `tvYes` or `etContent`.

A test should check four things. Tapping the remove icon drops exactly that row. Tapping the play icon twice on the same row toggles `sRemixActive`, and tapping a different row starts playing that one. Confirming the rename with an empty field still shows `please_input_music_name` and keeps the dialog open. Saving reads the trim times from every visible row's track view without a null.